The list image loader leaks network resources, and it saves server error pages as pictures. Each image fetch leaves its stream open, and each thumbnail download leaves its HTTP client and, on a failure, its output file open. If the server answers a thumbnail request with an error status, the error body is written over the cached image and the download is still reported as a success. Downloads should report failure on any non-200 answer and release everything they open.

In loadImageFromUrl the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed, so every list image holds a connection until the garbage collector gets to it. In imagedownloadr a fresh DefaultHttpClient is made per call and never shut down. The FileOutputStream is declared inside the try, so an exception part way through the copy leaves it open. The response status is never read, so a 404 or 500 body is written to DATA_PATH under the requested name, overwriting any existing file, and the method returns 1.

I'll hoist the stream variables above the try so a finally block can close them whether or not an exception is thrown. That finally also calls client.getConnectionManager().shutdown(). It stays in the method and is not left to the callers, because the client is created and used only here. For the status, I'll return 0 right after execute when the code is not 200, before the entity is read or the file is touched. The finally still runs on that early return, so the client is shut down there too. Close failures are swallowed because the result is already decided. ListImageLoader_cache has the same loadImageFromUrl and needs the same fix. Tests should check that a 404 returns 0 and leaves an existing file unchanged, that a 200 writes the body and returns 1, and that the stream is closed both after a successful decode and after a failure.